When the app's remote configuration comes back as an empty reply (the literal `null`), the splash screen should still move on to the next screen within its usual wait, exactly as it already does when the device is offline. A user must never be left stuck on the splash.

The splash screen reads a configuration reply and stores values such as `key_banner` before continuing. The offline case is already covered: nothing is stored, and after the wait it opens `MainActivity` when the intent carries data. A reply of `null` is valid JSON but not an object. The present code probably assumes an object, so it either throws or skips the step that schedules navigation. I still need to confirm which. Rather than catching errors broadly, I want the empty config to take the same path as the offline one. That way there is one fallback route, and real config values are not silently thrown away.

I am folding this into the existing offline test and renaming it to `withAnEmptyConfigOrOfflineItGoesStraightOnAndWithDataOpensTheMainScreen`. The test first starts the splash with `null` and no intent, idles the main looper for five seconds, and expects `OptionActivity` next. Then it repeats the offline run with data. That run must still leave `key_banner` empty and open `MainActivity`, which pins both branches of the fallback.